The call event handler in AgoraCallManager switches on bare integers such as 8217, 8224 and 8243 to react to Agora events. Nobody reading it can tell which event each case means without cross-referencing another class. If those codes are ever renumbered, the handler silently stops reacting to user-joined, user-offline, channel and connection events. The handler should refer to these events by meaningful names from a single shared definition, so it stays readable and stays in step with whatever dispatches the messages. Call behaviour must not change.

onCallEvents dispatches on msg.what using raw numbers: 8217, 8224, 8225, 8226, 8227, 8228, 8242 and 8243. These drive key call-state transitions: marking the remote party as answered, releasing the call on offline or leave, alerting on join, showing the network warning, uploading errors, and resetting inChannel on rejoin or connection changes. The numbers are probably defined as named constants in CCPHelper in the agoranative package, which is where the dispatcher likely gets them. Duplicating them as literals here means the two places can drift apart without any compiler error.

I'll import CCPHelper and replace each literal with its named constant: ONUSERJOINED, ONUSEROFFLINE, ONLEAVECHNNEL, ONJOINCHANNELSUCCESS, ONCONNECTIONINTERRUPTED, ONAGORAERRER, ONREJOIN_ChANNELSUCCESS and ONCONNECTION. Some names are misspelled or oddly cased, but I'm referencing the existing constants rather than renaming them. Renaming would spread the change to other files.

Java only accepts compile-time constants as case labels, so those fields must be static final primitives. I still need to check that. I also need to confirm that each constant's value equals the literal it replaces, because if one differs, a branch would silently change meaning. I could have added a local enum or my own constants instead, but that just moves the duplication. Pointing at the source the dispatcher uses is the point of the change. None of the case bodies change.

A test should feed a Message with each named what value into onCallEvents against a mocked callView. It should assert the same outcomes as before: callAnswerd on user-joined when not yet answered, callRelased on offline when answered or outgoing, and showNetworkState(View.VISIBLE) on interruption.